The game screens animate the coin and ingot counters, mark a stored option as selected, and refresh the balance on a refresh event. Each screen does this with a differently named call: c, startDance, playNumberAnimation, showNumberDance, getAccountInfo_2, isSelected and setSelected. Some also import the event from a package named h4. These names say nothing about what the calls do, and the screens disagree with one another. I want every game screen to use the same clear names for the counter animation, the selected flag and the balance refresh, with no change in behavior.

In TenGameActivity, the counters tvCoin and tvYb animate through a method called c. On the first load it counts from "0" over 2000 ms. On a reward it counts from the old amount to the new one over 1000 ms. A matching option is marked with answer.isSelected = true, and onRefreshAmountEvent calls getAccountInfo_2(). None of these names tell a reader what the call does. The sibling activities spell the same operations as c, startDance, playNumberAnimation, showNumberDance, isSelected or setSelected, so the code cannot be searched or reasoned about as one thing.

I'll use one vocabulary across the screens. The counter animation becomes startNumberDance, the option flag becomes a plain selected property, and the refresh becomes refreshAccountInfo(). Every argument stays as it is: target value, duration, the boolean, start value and trailing 0. So the change is only a rename, and animations, durations and starting points stay identical. I'm renaming at the call sites instead of adding aliases next to the old names. Aliases would keep both spellings alive, which is the confusion I want to remove.

For this to compile, the number-animating TextView and AnswerBean probably need the new member names. The common game base also needs refreshAccountInfo, which still needs a look in those files. Files that import RefreshAmountEvent from h4 move to event. This screen's import should be checked too. The one thing a test should pin down is unchanged behavior: a restored select still marks only the first matching option, and the counters still animate from the same start values.